When the SDK client loader builds a client, failures that come up while the activity info provider looks up activity information are not passed to the degrade client. Those failures should be routed to the degrade client so that the fallback behaviour still kicks in when the lookup goes wrong.

In both loading paths of SdkClientLoader, the one that instantiates the policy through the class loader and the one that uses ClientPolicyImpl directly, the code creates degradeClient first and then takes the ActivityInfoProvider singleton. It asks that provider for activity infos before calling createClient. The provider gets no link to the degrade client, so a problem inside getActivityInfos cannot reach the fallback path. I plan to give the provider the degrade client, as its crash handler, right after getInstance and before getActivityInfos. That call goes in both paths so they behave the same.

Calling the setter on the singleton every time a client loads is enough, and it keeps createClient's signature as it is. The provider needs a setCrashHandler method, and its lookup has to report failures to that handler. The handler type also has to accept whatever createDegradeClient returns; I still need to check both of those in the other files. A test should confirm that a failure during getActivityInfos reaches the degrade client on both load paths.